Built-in frames do not load reliably on some hosts. There, listing the frames asset directory returns entries such as "folder/file.json" rather than bare folder names. Each frame folder should be loaded exactly once, in a stable sorted order, however the host lists its assets.

FrameLoader currently sorts whatever am.list(ASSET_DIR) returns and treats every entry as a folder. It builds root from the entry and lists that root for .json files. When the host lists the files inside the folders, an entry like "a/x.json" becomes a bogus root, and a folder holding several files shows up several times. That probably means frames get duplicated or missed. The sticker loader has the same problem and gets the same fix: take the part before the first "/" and drop repeats.

Here I collect those first parts into a TreeSet. That removes duplicates and keeps the sorted order that Arrays.sort used to give, so the separate sort is no longer needed. The host may also list a folder's contents with nested paths, so I skip any .json name that contains "/". This keeps parsing to files directly inside the frame folder. A test should give a listing with both plain folders and "folder/file.json" entries, and check that each frame is parsed once, in folder order.